Every Robolectric test in the app repeats the same boilerplate: a `GameSession` field built in setup or in the test body, plus an `@After` that calls `stop()`. Session lifetime should be handled in one place, so each test just declares its session and teardown can't be forgotten or mishandled.

Today each test class keeps a `private GameSession session` and stops it in an `@After` method. Most classes build it in a `@Before`. `CreateAccountTest` is different: it has no `@Before` and builds the session inside `createsAnAccount`. With that layout, if another test in the class ever forgets to assign it, `tearDown` hits a null. I'd rather `GameSession` manage its own lifetime as a JUnit rule, so each class only declares `@Rule public final GameSession session = new GameSession();`. The session is built with the test instance, and the rule stops it after every test, including failing ones. I prefer a rule over a shared base class because it keeps the tests free to extend nothing.

`GameSession` itself has to become a `TestRule` that calls `stop()` after evaluating the statement. Its constructor must also stop throwing checked exceptions, since a field initializer can't handle them. The `@Before` in the other classes was declared `throws Exception`, so that needs a look. `start()` stays per test. Every test class gets the same edit, including files not reviewed here. Existing tests passing, with sessions torn down between them, is the check.